The GUI screen classes test for Escape by comparing the key code against the bare number 256. Readers have to know or look up that 256 means Escape. We want every screen's key handler to say plainly that it checks for Escape, with no change in behavior.

Right now func_231046_a_ in LearnBreathGuiWindow checks whether key == 256. When it is, the handler closes through the player with func_71053_j and returns true, so the key never reaches the default handler. The logic is fine, but 256 is a magic number. Some sibling screens even carry a comment like "256 is the Escape key" just to explain it, and that comment can drift out of date. LWJGL already ships the named constant, so I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. A private constant per class would also work, but it would only duplicate the library's definition across more than a dozen windows.

The constant's value is 256, so behavior stays identical: the same close call, the same return true, and other keys still fall through as before. The identical check also has to change in the other window classes: Friends, Spirit, Quest, CreateSpell, DragonGUI, the LearnSpells pages and the other Learn* screens. In those, comments that mention 256 become plain "Escape". Any test would only confirm that Escape still closes each screen and is consumed.